TextRenderer2 picks its bold font with bare numbers (0, 1, 8), and the constructor makes a call to fetch that font and then throws the result away. Readers can't tell which face, style and size are meant. The bold-tag handling should say plainly what font it asks for, and the constructor should not do pointless work.

In the constructor, after setting up cache, marks and sharedBuffer, there is a call to Font.getFont(0, 1, 8) whose result is never stored. It reads like a leftover warm-up call. The same literal triple appears again in the 'b' case of the tag switch, where boldFont is assigned and set on g before drawText renders the bold run. The bare integers hide intent. On MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL, so the named constants request exactly the same font.

I'll replace the literals in the 'b' case with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, and drop the discarded call from the constructor. Rendering should not change. Bold still stays on g until a ~d tag or until drawPage resets the font, as the existing comment says. A test should check that a ~b run still draws with a small bold system font and that constructing the renderer still works.